When the sticker list for a group is fetched, the list from the backup server is always read and inserted as well, even when the main server's list was already stored. A group is also reported as loaded once its list parses, even if storing it then fails. The backup should be used only as a fallback. A group should count as loaded only when a list was actually stored.

Right now `initSticker` loops over two passes, with `i` going from 0 to `max` (which is 1). Pass 0 builds the request for the main server and pass 1 for the backup URL. Each pass that fetches and parses the JSON sets `loaded = true` right after parsing. That happens before the `versionCode` and `sticker` array are read and before the database transaction runs. Nothing stops the loop, so a good main-server list is followed by a second insert from the backup. And a list that parses but fails while being stored still reports success to the caller.

I will move the `loaded = true` to just after the transaction block's finally, where the list is known to be stored, and `break` there. Then pass 1 runs only when pass 0 failed to fetch, parse or store. Exceptions during storing fall through to the existing catch, which leaves `loaded` false, and the loop moves on to the backup. Fetch or parse failures still `continue`. The doc comment and the loop comment need updating to match.

A test should pin down three cases. A main server that succeeds means the backup is never requested. A main list that parses but has a broken entry means the backup is tried. Both failing means `initSticker` returns false.